The generated data-binding classes override base-class lifecycle methods through unreadable one- or two-letter names (Z, X, q, u0, and an adapter A). Nobody can tell what each method does without tracing it. The binding classes should use the standard, self-describing names for invalidating, checking pending work, executing bindings, requesting a rebind and setting text. Readers can then follow the code and match it against the library.

In ComposeLoadingBinding2, the constructor calls Z(), which sets mDirtyFlags to 0x1 under the lock and then calls u0(). X() reports whether mDirtyFlags is non-zero. q() only clears the flags, because this binding has no variables. Judging by the bodies, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class doc comment and the inline comment refer to Z() and q() by those cryptic names too, so they have to change with the code or they will point at methods that no longer exist.

I'm renaming rather than adding wrapper methods with readable names. Wrappers would leave two names for one behaviour, and the overrides have to match whatever the base binding class declares. So this only holds together if the base class, and every other binding that overrides or calls these methods, move in the same step. That includes included bindings called through contentBinding and content, the super.u0() calls in setters, and TextViewBindingAdapter.A. The flag values and locking stay exactly as they are. A build that compiles all bindings, plus a check that a fresh binding reports pending work and reports none after executeBindings(), should pin this down.